The explorer's Robolectric tests for Drive, Dropbox and the other screens each carry their own private copies of the same plumbing. That covers choosing a context-menu item for a row, getting a managed dialog ready before showDialog, reading a file back as UTF-8, tapping a row and putting the app in its unlocked state. The copies have drifted: the row and item arguments come in different orders, and only some check that the menu really offers the item. I want one shared version used by every test, so new tests stay short and the quirks are handled in one place.

Each test class handles context menus its own way. DriveTest has a menu(explorer, id, row) helper that takes the item id first. DropboxTest has context(explorer, row, id) with the row first. A third test class builds a real ContextMenuBuilder, runs onCreateContextMenu and asserts the item exists before selecting it. All of them end up calling onContextItemSelected with a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the row. The classes also repeat the same imports: ContextMenu, AdapterView, RoboMenuItem, Files and Map. That repetition is the cue to collect it in the shared test support class, which already holds write, storage, position, waitFor and the rest.

For menus I want two entry points, not one. The first builds the app's context menu for the row, asserts that the menu offers the item, and then selects it. This is the stricter form and is useful wherever a test should fail if the app stops offering an action. The second only selects the item for the row, the way a tap on it would, without building the menu. DriveTest and DropboxTest use this form today, probably because building the menu for remote entries is awkward or beside the point there. Both take the row before the item id. Every old DriveTest call has to swap its arguments: menu(explorer, 9, row) becomes pickContextItem(explorer, row, 9). I have to check each call so that no row index ends up passed as an item id.

The dialog workaround is the subtle part. On a device, showDialog creates the dialog before onPrepareDialog reaches into its views. Robolectric's showDialog calls onPrepareDialog before the dialog has views, so that step needs views that do not exist yet. DropboxTest works around this inline with a comment in makesNewFolder. The shared helper calls onCreateDialog(id), calls create() on the result, and puts it into the shadow activity's dialogForId map through ReflectionHelpers, so a later showDialog(id) reuses it. The drawback is that dialogForId is a private Robolectric field, and a Robolectric upgrade could rename it. With one copy, such a break is fixed in one place. The helper returns an AlertDialog because every caller casts to that anyway.

The smaller helpers follow the same idea. read returns a file's text through Files.readAllBytes, decoded as UTF-8, which matches how write encodes. tap performs the item click on the row found by name and returns the next started activity, or null if the tap opened nothing. Tests that check which viewer a file opens can then be one line.

The setup that puts the app in its unlocked state is duplicated in DriveTest and the third class, with the PackageInfo and ApplicationInfo imports that go with it. It moves to the support class unchanged, so DriveTest and the third class get the same precondition. Once all of this moves, each test class drops the helpers and imports it no longer needs, and adds static imports for the shared ones.

This is a test-only refactor, so the app's behaviour does not change. The existing tests should keep the same assertions and pass as before. What has to hold is that the strict menu form still fails if onCreateContextMenu stops offering the item. It also has to hold that dialog-driven tests such as making a new Dropbox folder still find their views after showDialog.